The dimmer class picks which concrete dimmer to build (types 1, 2 or 3) in four separate places across its load and copy paths, each repeating the same three-way comparison against the saved type byte. That repetition makes the code hard to read and easy to get out of step: a new dimmer type, or a fix to the mapping, has to be made four times. I want one place that says which type byte maps to which dimmer. Loading and copying must behave exactly as they do now, including the error on an unknown type when reading an archive.

Right now, in `Dimming`, the archive-loading path, the cross-reference path, the configuration-copy path and the path that runs when `res` is still null each compare a `resDimType` byte against `Dimming1.DIM_TYPE`, `Dimming2.DIM_TYPE` and `Dimming3.DIM_TYPE` and construct the matching subclass. Only the archive path has a final else branch. It throws `IllegalArgumentException` with the property name, the value and `entry.getName()`. The other three just fall through and leave `res` unset when no type matches. The constructors can evidently throw `IPPObjectOperationException`, since most of these sites sit in a try that catches it.

I'll pull the mapping into a private static factory, `newOfDimType(byte)`, that returns the matching new instance or null for anything other than the three known types. It declares `IPPObjectOperationException`, so each caller keeps its existing try/catch and error handling unchanged. Returning null, and not throwing inside the factory, is what lets all four sites share it. The archive path wants a descriptive exception naming the zip entry, and only it has the entry at hand. The other paths have never thrown for an unknown type. So the archive caller checks for null and raises the same `IllegalArgumentException` with the same message. The other callers just assign the result.

I also considered a map from type byte to constructor. It would need a functional interface that can throw the checked exception, which is more machinery than three comparisons justify. A plain method with early returns reads the same as the old chains. The sibling `StepSwitch` class has the same duplication and gets the same treatment with its own factory. I'll keep the two parallel but separate, because their return types and type constants differ.

On edge cases: for types 1, 2 and 3 the result is identical to today. For an unknown type, the three non-archive paths still end with `res` null, and then `((Dimming) res)` is dereferenced right after, just as before. This refactor doesn't change that. Whether those paths should validate the type deserves a separate look rather than being folded into this cleanup. One difference: the cross-reference and null-fallback sites used to leave `res` untouched for unknown types and now assign null explicitly. In the fallback site `res` is already null on entry. In the cross-reference site it probably is too, but I should confirm that before relying on it.

A test should load a saved configuration for each of the three type bytes through each path and assert that the concrete class is `Dimming1`, `Dimming2` or `Dimming3` respectively. It should also pin down that the archive load with an out-of-range type byte throws `IllegalArgumentException` whose message contains the property name, the value and the entry name. Matching tests for `StepSwitch` keep both classes honest.